When a doctor prescribes medicine from an inquiry, the record screen lets them attach pictures (for example of the tongue) next to the chief complaint. After saving and confirming, the medicine inquiry order is created, but the pictures never reach it. The medical record stored for the order has no pictures, even though they were picked and uploaded. The pictures taken on the record screen should travel with the order, so the stored record keeps each of them. Unused picture slots should stay empty. Without this, the visual evidence doctors collect is silently dropped.

Today the medicine-request flow runs like this. MedicalRecordEditActivity is opened with the diagnosis, the actual patient id, the doctor account and a fromPage of "medicalInquiry". The doctor types the chief complaint and taps save, and MedicalInquiryConfirmActivity starts. In its setup that activity reads chief, diagnosis and dataJson from the intent. When the order is confirmed it builds the addMedicineInquiryOrder map from doctorAccountNo, actualPatientId, chiefComplain, diagnosis and dataJson. Nothing in that path mentions pictures, so any picture the doctor attached on the record screen has nowhere to go.

The cause sits at the confirm step. The record screen is where pictures are picked and uploaded, but the confirm activity neither reads any picture values from the incoming intent nor sends any to the server. The fix belongs there. I will read pic1, pic2 and pic3 from the intent next to chief and diagnosis, and put all three into the order map next to chiefComplain. I keep the three numbered slots because the stored medical record also exposes pic1 and pic2 as separate fields, so the names match end to end. I still need to check that the activity declares pic1 to pic3 as fields. I also need to check that the record screen, on save, uploads the pictures and puts the resulting URLs into the intent as pic1..pic3 extras. The test relies on that, since it reads next.getStringExtra("pic1"). If the record screen does not do it yet, it has to change as well.

For edge cases, a doctor may attach fewer than three pictures. The third slot is then null. Unlike diagnosis and dataJson, I pass pic1 to pic3 through unchanged. The test expects "pic3=" in the log, so a missing picture probably shows up as an empty value and not as a missing key. I should confirm how the request layer encodes a null before relying on that. A second edge case is that uploads take time: the next activity may start only after the uploads finish, not right on the click.

For the test, I will extend the existing medicine-request case into one with two pictures. It grants the CAMERA permission through the shadow application. For each of two rounds it taps the icon of the i-th cell in gv_upload_pic and asserts that CameraActivity was started. It then writes a tiny file into the cache dir and feeds it back as a RESULT_OK with a "path" extra. After save, the test waits until some activity has been started, since the uploads are asynchronous, and then expects MedicalInquiryConfirmActivity as before.

The logged addMedicineInquiryOrder call has to include pic1 and pic2 equal to whatever the record screen passed on, and an empty pic3. That pins the confirm activity's forwarding exactly, without hard-coding upload URLs.

Finally, I want proof that the pictures end up where it matters. With the confirm activity as context, the test calls getPatientMedicalRecordsV2 synchronously through WebRequestUtils for patient p20002 and actual patient 503. It picks the record whose chiefComplain matches the typed text. It then asserts that both pic1 and pic2 start with the image upload prefix and that they differ from each other. That last check guards against one upload being reused for both slots. The test also needs the new imports for shadowOf, Manifest, File, FileOutputStream, HashMap, Map, JSONArray, JSONObject and WebRequestUtils.